Device type codes are written as bare integers (12, 13, 14, and others) across activities, adapters and fragments, and their meaning lives only in Chinese comments. Any comparison or switch on a device type should read as a named device model, so that new models or changed codes cannot be mistyped or misread.

Right now MultipositionSwitchActivity switches on entity.getType() with literal cases. Case 14 sets two channels, 13 sets three and 12 sets five, and a comment on each gives the meaning. The same numbers turn up in the timing, scene and device-type screens, so what a number means is spread across files and easy to get wrong. I want each case to refer to a shared constant from the IDeviceType interface: WIFI_OUTLET_EP200, EP300 and EP500. The constants must be compile-time ints so they stay legal as switch case labels, and their values must match the old literals exactly so behaviour does not change. An enum would need changes in the entity getters and at every call site, so plain int constants in an interface are the least disruptive choice.

The other screens that compare types need the same import and the same substitution. That is a mechanical swap, so I must keep each mapping intact. A test should check that types 14, 13 and 12 still give 2, 3 and 5 channels, and that an unknown type still leaves channels at 0.